The PK result screen's 再来一局 button needs a test showing it challenges the same opponent again. Today the steps for challenging a user from a ranking row, tapping 挑战, agreeing and returning the screen it opens, exist only inside one test class. Other PK tests need the same flow, so it should be shared rather than copied.

Right now PkRankTest has a private challenge(PkRankActivity, String) helper. It finds the row in R.id.recycler and taps tv_start_pk. It then looks up the shown SimpleCommonTipDialog and taps tv_sure, settles, and returns the next started activity from shadowOf. That logic is tied to PkRankActivity and its recycler id. A re-challenge from PKResultActivity, or any other screen with a ranking-style list, cannot reuse it. I'll move the flow into the PkTest base class as a public static challenge(FragmentActivity, RecyclerView, String). Taking the RecyclerView as a parameter means callers pick which list to use.

The base already has row, click, dialog and settle, so the moved code stays the same. The base gains imports for Intent, R, SimpleCommonTipDialog and shadowOf. PkRankTest keeps a thin wrapper that passes a.findViewById(R.id.recycler), and it drops its own SimpleCommonTipDialog import. The new result-screen checks should pin down, besides the word list and the shared picture, that the intent opened by again_pk carries EventPkListData whose getOppositeName is still "Lucy".